The live list screen refers to the list layout style through an unclear import alias, `f_2`, rather than the real type name `Style`. Anyone reading the style field or the menu handling has to look back at the imports to learn what `f_2` means. The screen should use the real type name. How the screen behaves must not change.

Right now `LiveListActivity` imports `com.trtc.uikit.livekit.features.livelist.Style` under the alias `f_2`. The `currentStyle` field starts as `f_2.DOUBLE_COLUMN`. In `onOptionsItemSelected`, `R.id.action_single_column` sets `f_2.SINGLE_COLUMN` and `R.id.action_double_column` sets `f_2.DOUBLE_COLUMN`, then builds a new view with `createLiveListView`. The alias tells a reader nothing, and nothing in this file calls for it. Other screens have the same kind of alias: `SingleColumnLiveListActivity` also uses `f_2`, and `LiveAnchorActivity` uses `c_2`, `d_2`, `i0_2` and `k0_2`. I am tidying them together so their imports read the same way.

The fix is to drop the `as f_2` and write `Style` at every use. I am keeping it plain and not adding a local typealias or a wrapper. That would only move the unclear name somewhere else. I still need to check that no other `Style` is imported or declared here, since the plain name could then clash. Member names such as `b` or `a_2` belong to the library API, so they stay as they are. Behaviour stays the same: DOUBLE_COLUMN is still the default and each menu item still picks its style. A test should confirm that the project compiles and that both menu items still switch the list to the right layout.